Starting a new recording in the video view while one is already running leaves the previous recorder open, because it never gets closed. Starting, stopping and the decode thread's writes can also interleave, so frames may be written to a recorder that is being closed or replaced. Recording should close cleanly and switch files without leaking or racing.

Right now fileRecorder sets isrecord to false and only then checks `fileRecord != null && isrecord`. That condition can never be true, so an existing fileRecord is never closed before a new SYWMediaRecord replaces it. I'll save the old value of isrecord in a local first and close based on that. There is a second problem. The decode thread reads fileRecord and isrecord, writes frames, and may close the recorder and set it to null. Meanwhile the UI calls fileRecorder or fileRecorderClose on another thread, and nothing coordinates the two.

I'll make both public methods synchronized on the view. In the decode loop I'll wrap the whole record block in synchronized (VLinkVideo2DView.this). That covers the null check, the write, and the close-on-failure path, and it stays separate from decoderFrameBuffer so decoding isn't held back by the lock. A plain volatile flag wouldn't help, because the check and the use of fileRecord must happen as one step. A test should start recording twice and confirm the first recorder is closed. It should also close recording while frames are arriving and confirm no write hits a closed or null recorder.